Pulling to refresh on the messages list currently wipes the messages already shown, so a failed reload leaves the user with an empty list. A refresh that fails should keep the existing messages visible. Paging should also not stay stuck after a load error.

The refresh listener currently calls pullToRefresh(). Going by my change, that path runs through endlessScrollListener.reset(), which empties the messages list before any network call succeeds. If the request then fails, onError only calls updateRecyclerView(), and it renders whatever is left, which is nothing. Separately, onError never clears checkingForMoreMessages. That flag probably blocks later page loads, so after one error paging can stay wedged.

I'll put the reload logic inline in the listener. I copy the current messages into a new ArrayList, call endlessScrollListener.reset(), add the saved items back, set noMoreToLoad to false, and call getAllMessages(PAGE_START, null) directly. I could instead change reset() itself, but other callers probably rely on it emptying the list, so I'd rather not touch it. I still need to check how a successful first-page load treats the list. It should replace the items rather than append to the restored ones, or the user sees duplicates. A test should cover three things: an error during refresh keeps the old items, a successful refresh shows each message only once, and scrolling loads more pages after an error.